When the set of available fields for the advanced time filter is replaced, the filter table still shows rows that refer to fields that no longer exist. It should drop those rows right away, so the table matches what can actually be filtered. Separately, a tooltip entry that is null should not make initialization fail.

The fields setter stores a shallow clone of the caller's vector in this.fields and then returns. Nothing tells filterTableModel that the list changed, so rows built on fields that are now gone remain in the table until something else refreshes it. The simplest fix is to call filterTableModel.update() right after the assignment. The model presumably already knows how to drop rows whose field is no longer available, and the comment I'm adding states that intent. I need to check that update() really prunes those rows and fires a table change event. I also need to check that it is safe when the setter runs before the model exists or while the table is empty. A test should set the fields, add rows, then pass a vector without one of those fields and assert those rows are gone.

In the tooltip loop, columnToolTips[i].equals("") throws if an entry is already null. Flipping it to "".equals(columnToolTips[i]) keeps the behaviour of turning empty strings into null and tolerates null entries.